When a player has more rewards waiting than the rewards window can hold, collecting them with /bounty get goes wrong. The window has 54 slots, and any rewards past the 54th are lost or come back twice after the window is closed. The bounty pool already stops at 54 slots and hands back the excess. The rewards view should also show at most 54 stacks and keep the rest stored. When the window is closed untouched, the stored rewards must be exactly what was there before, with nothing dropped or duplicated.

The pool side already works. Once a target's pool reaches 54 slots, further items go back to the setter with a "given back" message, and the setter is then told "You may no longer put a bounty on this player!". Rewards are different. Alice can kill Bob for a full 54-slot pool, then Bob gets a new one-item bounty and Alice kills him again, so her list in BountyFactory.rewards holds 55 entries. Opening /bounty get has to put those into a 54-slot inventory. I suspect the view fills it with everything, so the overflow spills. Then the close handler probably rebuilds the stored list from the inventory contents alone, or adds them on top of the old list, which either drops the 55th stack or doubles entries. Either way the view and the stored list drift apart.

My fix is to fill only the first 54 reward stacks into the window. On close, the stored list becomes whatever is left in the window followed by the entries that never fit. I prefer this over capping how many rewards can build up, because a kill should never lose what was bounty-pooled. It also keeps the stored list in its original order.

The test needs care. With single DIRT items, an inventory would merge them into one stack and hide the overflow. So I use full 64-stacks, which cannot merge, and a single GOLD_INGOT as the last pooled slot. After two kills, a get and a close with nothing taken, the rewards list must end with two GOLD_INGOT x1 entries: the 54th slot and the overflow. That shows nothing was lost or doubled. The check for the "no rewards to collect" message leaves this test, and I need to confirm that case is still covered somewhere. The stale comment on enable goes too.